The second favourites adapter, FavAdapter, is meant to fill in the same favourite-shop row layout as the 我的收藏 list. It probably leaves the shop's address blank. Every place that lists favourite shops should show the address next to the name, score and rating.

The 我的收藏 screen uses MyFavAdapter, and its rows already show the shop name, the 好评率 text and the rating. FavAdapter builds rows from the same layout. Its own binding still needs a look, but most likely it never sets fav_address. A row from it would then show a stale or empty address. I'd rather fix that binding inside FavAdapter than route its callers to MyFavAdapter. The two adapters may be used in different places, and the row layout is shared, so each adapter should fill every field the layout has.

For the test I'll extend the existing MyFavTest rather than seed data again. It already loads the favourites through MyFavUI, so I can take the list that MyFavAdapter holds via getList() and hand it to a new FavAdapter. Then I call getView(0, null, list) and check that fav_address reads 北京市海淀区知春路6号. Passing null as the recycled view makes sure the address comes from the adapter's own inflate-and-bind path, not from an existing row.